Several explanatory comments, including the one on aspect-ratio handling in CropBoxDragger's drag logic, run past the project's line-length limit. This trips style checks and is awkward to read in side-by-side views. They should fit the limit, with wording and code behavior unchanged.

In CropBoxDragger the comment above the `targetRatio` check explains how a null or non-positive ratio means free resizing and how the height is derived from width, image size and ratio. Its third line, ending in "clamping to the frame", is pushed past the column limit by the deep indentation inside the drag handler. The code itself is fine: `calculatedHeight` and the handle `ordinal` branching stay as they are. The fix is to rewrap only, moving "frame" down onto the last line. I prefer this to rewording, which could blur the worked example, and to suppressing the check, which would leave the lines long.

The same overflow appears in ThumbnailLoader, ToolbarIcon, LabeledIconContent and CameraTask. CameraTask is the most deeply nested, so its rewrap has to respect that indentation. Probably more files need the same pass. Nothing executable changes, so no behavior test applies. What should be confirmed is that the line-length check now passes and the comment text reads the same.